The write functions on our remote DTOs each repeat the same boilerplate: fetch the child serializers, cast each one unchecked, and encode element by element. Their doc comment also claims that defaulted optional elements are skipped, which the code never does. I want one shared way to write elements in order, with a doc comment that says what actually happens, across all DTOs including RemainReferralRewardPointDto.

Right now `write$Self$data_remote_release` for RemainReferralRewardPointDto calls childSerializers() on RemainReferralRewardPointDtoSerializer.INSTANCE. It casts children[0] and children[1] to SerializationStrategy<Any?> under @Suppress("UNCHECKED_CAST"), then calls encodeSerializableElement for index 0 with totalReferralRewardPoint and index 1 with remainReferralRewardPoint. Nothing checks whether the encoder wants defaults, so the kdoc's promise about leaving out optional elements at their default is wrong. Here it doesn't matter anyway, because the class doc says both totals are required Ints. The same block appears in TimeDto, RewardDto, CouponBuyDto, WordListResponse, BroadcastRewardDto, CountDto and others, and only the serializer path and the field list change.

I'll route all of them through one extension on CompositeEncoder, imported from app.serial. It takes the descriptor, the child serializer array and the values in element order. The cast then happens in one place, and the per-method suppression goes away. I'm not adding default-skipping, so I'm rewording the comment to match. The key risk is argument order: the values must go in the descriptor's index order, so totalReferralRewardPoint comes before remainReferralRewardPoint here. The helper probably has to deal with a count mismatch, and that still needs a look. A test should encode this DTO and check that both keys appear in order with their values, and that decoding the output gives back an equal object.